The order complaint presenter still takes the old parameters (txpayid, customer_tel, customer_uuid, order_uuid, long_code, text). The order API has moved to timeStamp, requestCheck, uid and orderId. The complaint request should take that set, followed by a complaint type and a remark, in step with the cancel request.

Right now getOrderComplain takes six Strings and passes them straight through, by position, to mMapApi.OrderComplain. Its doc comment ties its opening order to the cancel request's txpayid, customer_tel, customer_uuid, order_uuid. The cancel presenter is switching to timeStamp, requestCheck, uid, orderId, then reasonType and reason. So the complaint parameters and comment have to follow, or the "same order as cancel" note stops being true. The last two slots become complainType and remark, in place of long_code and text.

Every argument is a String, so the compiler cannot catch a swapped slot. The real risk is order. The names and order in the presenter must match mMapApi.OrderComplain, and that API method probably needs the same rename and a check of its parameters. Callers also need a look, because they must pass the new values in the new positions. A test should check that each argument reaches OrderComplain in the matching position.